In the current stock report screen, a failed network request never actually fails. When the server is slow or unreachable, the report and the related lookups keep retrying without end. The error handling never runs, and the loading state can stay on screen indefinitely. For the main report request, the code that shows "no data found" also runs off the main thread, which can crash the screen. A failed request should give up and report its error through the normal error path, and any view updates should happen safely on the UI thread.

Every request in this activity uses a custom retry policy, and each has a `retry(VolleyError error) throws VolleyError` method. All but one of these only log the error with `Log.d("Retry", ...)` and return normally. The main report request's `retry` is the exception: it hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`, shows `mImgViewNoDateFound`, and then also returns normally. None of them ever rethrows.

As I understand Volley's contract, `retry` is how the policy says whether to try again. Returning means "retry", and throwing the `VolleyError` means "stop and deliver the failure". Because every policy here returns, the network layer probably loops forever on a timeout or connection error. The error listeners never fire, and the user is left watching a spinner. There is a second problem in the main report's `retry`: it is called on Volley's network dispatcher thread, not the main thread. Touching views there risks a wrong-thread exception, and at best it is undefined behaviour.

The smallest correct fix is to end each `retry` body with `throw error;`, so the first failure goes straight to the error listener. I could add an attempt counter and throw only after a few tries. I could also swap these anonymous policies for Volley's default policy, which counts retries and backs off the timeout. Both are reasonable later, but they change the timeout and retry behaviour in ways I haven't checked against each endpoint. Failing fast restores a working error path without inventing numbers. For the main report request, I'll wrap the view updates in `runOnUiThread` with a `Runnable`, then throw the error on the calling thread. The throw must stay outside the `Runnable`: `run()` cannot throw the checked `VolleyError`, and even a rethrow from there would surface on the main thread and never reach Volley.

There are about a dozen request sites, and every one needs the same treatment. If I miss one, that request still hangs. I'll go through each anonymous retry policy in the file, including ones with a trailing blank line after the log call. Where the log statement stays, it still runs before the throw, so the logging is unchanged.

Edge cases come from the error listeners now actually running. I need to check that each one copes with being called. That means hiding progress indicators and not assuming partial data exists. For the main report, the "no data found" change posted to the UI thread and any UI work in its error listener will both run on the main thread. Both aim at a similar end state, so their order shouldn't matter, but I'll confirm they don't fight. It's also worth checking that a failure arriving after the activity is finishing doesn't touch dead views, though that risk existed on the success path already.

A test should fake a request that times out or can't connect, for example against a mock server that never answers. For each request, it should check that the error listener is called exactly once and that the request doesn't keep retrying. For the main report, it should also check that the progress views end up hidden and the no-data image visible, with no wrong-thread exception raised along the way.